The online shop screen misbehaves in three ways. The category spinner gains duplicate names whenever the category list is fetched again. When two server replies arrive close together, one reply can be parsed as if it were the other. Opening the cart shows a fresh cart screen instead of the one the method already prepared. The screen should list each category once, parse every reply as its own, and open the intended cart screen.

Today `onSoapResponse` stores the reply in the shared `soapResponse` field and then calls `sendEmptyMessage(callbackid)`. The handler later reads that field. If a second reply lands before the handler runs, the field already holds the later object, so both callback ids parse the same data. I want the reply to travel in the message itself, using `obtainMessage(callbackid, response)`. At the top of `handleMessage` I reassign `soapResponse` from `msg.obj`, so every existing case keeps reading the field without being rewritten. Locking around the field would be heavier and still would not tie each reply to its id. Case 19231 appends to `CountryName` without ever emptying it, so a repeated category response lists the names again. I clear it before parsing.

In the cart transaction, `replace` builds a `new ShopCartFragment()` even though the method already holds a `fragment` for that tag. I pass that instance instead, so whatever it was set up with is what gets shown. I still need to check whether anything else posts to this handler with an empty message, because `msg.obj` would then be null and the cast would leave `soapResponse` null. Sibling screens such as the cancel and class-registration fragments share these patterns and get matching fixes. Tests should cover three things: two back-to-back replies each parsed under the right id, a repeated 19231 reply giving each name exactly once, and opening the cart adding the prepared fragment under its tag.